The search filter screen no longer builds against the reorganized shared code. The broadcast helper, the color and parcel utilities, the user model, the presenter setup call and the place where the ACD setting is read have all moved or been renamed elsewhere. This fragment still uses the old locations and names. It needs to follow the new layout so the app compiles again. Its behaviour must stay the same: shared-by picks become user entries in the filter, the member-picker broadcast carries the same extras, and ACD entries appear only for enterprise orgs with ACD enabled.

Today FilterFragment imports BroadcastSender, ColorUtils and ParcelUtils from app.* packages and sends the picker intent with BroadcastSender.from(context).send(intent). It treats shared-by contacts whose item is an Actor as users when building UserObjectVO entries. It sets up SharedByPresenter with init(null). It decides show_ACD from the org being enterprise and from the session's connection manager reporting isAcdEnabled(). Those classes and methods have moved or been renamed elsewhere in the project, so this file is now out of step with them.

I could add forwarding shims in the old packages, the way the contract package now keeps a typealias for ActivityResultContract. For plain call sites in one fragment, though, updating the imports and calls is clearer than keeping parallel names alive. So I point the imports at broadcast.BroadcastSender, theme.ColorUtils and parcel.ParcelUtils. I switch to getInstance(context).sendBroadcast(intent), call initialize(null) on the presenter, and read isAcdEnabled() from getCurrentGroup() on the session manager.

The model rename is the quiet risk. If contact items are now User instances and the instanceof check still names the old type, the loop would skip every shared-by pick and the filter would silently drop them. So the check and the cast both move to User, and they still read getId() and getObjectId(). I also want to confirm three things: that initialize still accepts a null argument the way init did; that the current group's ACD flag means the same thing as the connection manager's flag did; and that getCurrentGroup() can't be null at the point the channel picker opens.

A test should pin down three behaviours. First, selected contacts whose items are User produce UserObjectVO entries with matching item and object ids. Second, the invite broadcast still goes out with contact_type, invite_type 21 and the caller's extras. Third, show_ACD is true only when the org is enterprise and ACD is enabled for the current group.